The pull-to-refresh gate in the fragments (FragmentMohlatDaar, FragmentSetareDaar, FragmentRooz) compares the SDK level against a bare 27. That number means nothing to a reader. The check should say which Android release it refers to, with behaviour unchanged, and read the same in every fragment.

Right now FragmentMohlatDaar turns off both swipeRefreshLayout and swipeRefreshLayout1 when Build.VERSION.SDK_INT > 27 or when the host activity's local class name is "TACategoryShowActivity". The literal 27 is API level 27, which is Build.VERSION_CODES.O_MR1 (Android 8.1). Writing it as a raw number hides that and makes the cutoff easy to mistype if someone touches it later. I swap the literal for the named constant and keep the strict greater-than. Behaviour stays the same: API 27 devices keep refresh, anything newer loses it. The TACategoryShowActivity condition is left as it is. Rewriting the check as >= P would also work, but keeping the same operator makes it plain that the meaning hasn't changed.

FragmentSetareDaar and FragmentRooz have the same check on both of their layouts, so I change them too and keep the three fragments consistent. Other places that might compare against 27 still need a look. A test should confirm that refresh stays enabled on API 27 and is disabled on API 28 and above.